The URL search view sets its edit field's input type with a bare number, 192, which tells a reader nothing about the intended keyboard behaviour. The call should say what that value means, without changing how the field behaves today.

In initViews, NewUrlSearchView inflates its layout, finds searchEditText and calls setInputType(192). Nothing nearby explains the literal. Decoded against the Android InputType flags, 192 is 0xC0, the phonetic text variation. So I replace the literal with InputType.TYPE_TEXT_VARIATION_PHONETIC and import android.text.InputType. The constant has the same value, so the field's runtime behaviour is unchanged. I pick that one constant rather than a combination of flags because only it matches the old number exactly. Any other choice would quietly change the keyboard the user sees.

The value carries only variation bits, with no class bit such as TYPE_CLASS_TEXT. That may deserve its own look, but changing it here would turn a readability cleanup into a behaviour change, so I leave it. Nothing else in the class needs to change. A test only needs to check that searchEditText.getInputType() still returns 192 after initialisation.